Several home-screen tests pass even when a real reader could not do what they claim. They call performClick directly on views such as the What's Brewing title, the Try My News button, the settings gear and the guest name in the menu. That ignores the first-run tip overlay, which on a guest's first launch sits over these controls. The tests should only pass if the tapped control is actually the topmost thing at its centre, and they should deliver the tap through the window the way a finger would. Otherwise a covered or unreachable control goes unnoticed.

The What's Brewing test waits for the strip, then calls performClick on the strip's titleLayout and idles the looper. The My News test clicks redirectionButton through the shared click helper. Neither asks what is drawn above those views. Only the no-internet banner test checks this. It has a private drawnAt that walks down the decor view, picking at each level the visible child with the highest Z that contains the point, the later child among equals. It then climbs parents from that hit and asserts it reaches the banner with assertSame. That check is useful, but it lives in one test class and is written out inline.

The underlying problem is that performClick goes straight to the view's listener. It skips hit testing, so a control hidden under the first-run tip (skip_btn_whats_brewing dismisses it) or under anything else still "works" in the test. I want each of these taps to first prove the view is on top at its centre, then send an ACTION_DOWN and an ACTION_UP at that point through the decor view. That way the real dispatch chooses who gets the event.

I'll move drawnAt into AppTestBase as a protected static. Next to it goes an onTop(activity, view) that computes the centre in window coordinates, runs drawnAt from the decor view, climbs to the view and asserts sameness, and returns the point. A tapOnTop helper will then dispatch the two MotionEvents at that point and idle the main looper. The banner test shrinks to one onTop call, and its local drawnAt, the assertSame import and the ViewGroup import go away. Putting this in the base class beats copying the walk into each test class. Dispatching at the returned point, rather than calling performClick after onTop, also means the assertion and the tap use the same coordinates.

Because the taps now go through hit testing, each test has to do what a reader does first and dismiss the tip. Both home tests will click skip_btn_whats_brewing before tapOnTop. The What's Brewing test taps brewing_title rather than titleLayout, and the My News test taps redirectionButton. Both tests wait for the strip and the My News prompt to be shown together, because on a guest's first launch they appear at the same time. The wait condition should state that, so the tip and layout have settled before the on-top check runs. In SettingsTest, openSettings skips the tip before opening the menu tab and taps iv_setting with tapOnTop. In ProfileTest, openMenu skips the tip and the guest userinfo tap goes through tapOnTop.

On edge cases: drawnAt only looks at VISIBLE children, uses the >= Z rule for ties, and returns the deepest container when no child holds the point. So onTop climbs from there and fails if it reaches the root without meeting the view. The point is computed with integer halving of width and height, and measured layouts are needed, which Robolectric supplies after idling. The up event is stamped 50 ms after the down so it reads as a tap, not a long press.

The tests should pin down the real outcomes. Tapping the brewing title shows the listing RecyclerView with the first node. Tapping Try My News starts SignInSignupOptionActivity and sets any_action_performed_on_my_news_adoption. The settings gear still leads to AppSettingsActivity, and the guest name still opens the registration form. All of this only holds while the tapped view is the one a reader sees.